Every server-backed Robolectric job test repeats the same setup and teardown: prepare the host, start the stub inventory server, and stop it afterwards. UnholdJobTest, LoginJobTest, BackgroundSyncJobTest and NewTaskNotificationTest each keep their own copy. It is easy to get subtly wrong, for example by leaking a server that a test restarted part-way through. I want one shared way to get a running stub server per test, with reliable shutdown, and one shared helper for reading the dialog currently on screen. Each test should then contain only its scenario.

UnholdJobTest keeps a private InventoryServer field. Its @Before method calls AppTestSupport.prepareHost() and then startServer(), and its @After method calls server.stop(). The other job tests carry the same block almost word for word. NewTaskNotificationTest differs only in naming its field iServer and calling ServerTestSupport.startServer() by its qualified name. This file also fetches the comment dialog and the unhold confirmation through latestDialog(). I expect that is a local or per-class helper, which still needs a look, and not something shared.

I'm replacing the before/after pair with a JUnit rule, StandIn, in ServerTestSupport. It prepares the host, starts the server, exposes it as a public server field, and stops it after the test. I prefer a rule over a shared abstract base class because these tests already run under RobolectricTestRunner and gain nothing from inheritance. A rule also composes with any other rules a class may need. The field has to stay mutable, not final inside the rule. LoginJobTest stops the server mid-test and then assigns stub.server = startServer(port), so the rule must stop whatever server the field holds when the test ends, not the one it started. ServerTestSupport also needs a startServer(int port) overload so that test no longer builds the server from the data file path itself.

For dialogs, I'll use a shared shownDialog(). This file gets it through a new static import of AppTestSupport.*, so AppTestSupport probably needs that helper added, or confirmed to exist. The existing static import of ServerTestSupport.* already covers StandIn, signIn and waitForText.

As for edge cases, teardown should run even when the test body throws, which a rule gives naturally. If startup fails, there is no server to stop, and the rule must not throw a second error over the first. The test itself keeps its assertions. After the unhold, the list no longer shows "Laptop Latitude 5490", and device "1001" on stub.server has a null holdBy, status "problem" and notes "Cracked screen". This checks that the rule hands the test the same server instance the app talked to.